After a city is picked from Home's city list, the test only checks that the name shows on Home and is stored. It does not check that Home's content follows the new city. A user who switches to 杭州 should then see that city's listings, such as the recommended estates, and not the old city's. The test should cover this so the switch is proven end to end.

The test currently opens the city list from Home, searches, and picks 杭州. It then asserts that tv_city_name reads 杭州 and that SiteCityUtils.getCityName returns it. That proves the choice is kept and labelled, but not that Home's requests use it. A bug where modules keep asking for the old city's cityid would pass. I want an assertion on content that only the new city can produce. The stub server's house/loupanList probably has a 杭州 variant keyed on cityid=3 that returns "西溪湿地旁新盘", while the default returns titles like "EstateHot title 1".

Home modules load lazily as they scroll into view, so a plain check right after returning would be flaky or vacuous. I'll find layout_estate_recommend, scroll home_scroll_view to its top, let the driver settle, and read the screen text. The assertion needs both halves: the 杭州 title is present and the default title is absent. That rules out a mix of stale and fresh data. I'll pass the screen text as the assertion message to help diagnosis. The test needs an android.view.View import, and the class comment should mention the requests too.